The forum index screen and the code around it use names that say nothing: the tab model is called `a_2` and the pager's page listener interface is `LazyViewPager.b_2`. Several related helpers elsewhere have the same kind of name, such as the record store, the user object and the step data. Anyone reading the tab setup or the pager wiring has to open each class to learn what it is. I'd like these types to have names that say what they are, so the screens can be read and maintained. What users see and how the app behaves must stay exactly the same.

`BBSIndexFragment` extends `G7Fragment` and implements `LazyViewPager.b_2`, so it can follow page changes itself and keep the header highlight in step with swipes as well as taps. It keeps its tabs in an `ArrayList<a_2>`. `initTitleTabs` builds that list in page order: news, "Amazon", forum, discovery, diet and video. Each tab pairs a `TabPagerAdapter.STR_TAB_*` key with a header title. `TabPagerAdapter.setTabs` receives the same list type. The `a_2` class is only a type and a name. Its own comment calls it a forum tab, and `LazyViewPager.b_2` is an empty sub-interface of `OnPageChangeListener`. Neither name tells a reader any of this. It is unclear why they are named this way. The fix is to give them real names: `ForumTab` for the model and `PageChangeListener` for the listener.

Since `b_2` adds nothing to `OnPageChangeListener`, one option is to have the fragment implement the support library interface directly and drop the nested one. I'm not doing that. Other code may take or expect `LazyViewPager`'s own listener type, and changing the type hierarchy is a separate decision from naming. I'm keeping the nested interface and renaming it. For the same reason I'm keeping `ForumTab` in its current package, `comm.cchong.BloodAssistant.b`. Renaming the packages would spread the change much wider than this task needs. The class's source file has to move to match its new name, but the constructor signature and the `mType`/`mName` fields stay as they are.

The same clean-up covers the helpers other screens use. They become `RecordStore` for the record writer/reader, `CCUser` for the logged-in user and `StepData` for the pedometer data. That touches `MyTaskActivity`, the blood pressure measuring screens and `MyTaskActivityTest`. One edge case matters here. `MyTaskActivity` imported one `b_2` and referred to the other with a fully qualified name to avoid the clash. With distinct names, both can be imported plainly, and there is less risk of calling the wrong class. I also still need to search the project for any remaining uses of the old names. That includes string references such as reflection or layout XML, which the compiler would not catch. I don't expect any for these plain classes.

Nothing in `initTitleTabs` changes apart from the type name. The six tabs keep the same keys, the same order and the same titles, including the literal "Amazon". The comment saying that list order is page and header order, and that each type string is the key `getItem` looks up, stays true.

Tests should check that behaviour is unchanged, not the names. The existing `MyTaskActivityTest` keeps writing records through the renamed store and asserting the same task ticks, so it should pass as before. For this fragment, a useful test would check the six headers in order with their titles. It would also check that swiping to a page moves the header highlight, which covers the renamed listener's wiring.